In the peltavio match centre events screen, appending a page without a focus action should keep the "no future events" preview row if it is already in the list. Today the carry-over looks for the generic default item instead, so the placeholder row can be lost.

In `updateStateAppend`, when `action` is null, `PeltaVioEventsViewModel` takes the id of `defaultItemsProviders.defaultItem`. It then picks the first row in `entry.items` with that id to build the new state. The item that actually needs carrying over is the "no future events" preview. That row probably comes from the sport event previews source rather than the holder's default-item provider. So the lookup never matches the placeholder, and it is not carried through.

I will point the provider import at `ui.tv.peltavio.SportEventPreviews` but keep the `ContentGroupSourceProvider` alias. That way the injected `defaultItemsProviders` and its other uses in the file stay untouched, instead of renaming the type throughout. The lookup then reads `noFutureEventsPreview.id`. I still need to confirm that `SportEventPreviews` exposes everything else the file calls on the provider.

The comment says the item is carried over only if it is already present. `firstOrNull` returning null keeps that behaviour, so a missing placeholder is not added.

A test should cover two cases for an append with a null action. When the current list holds the no-future-events row, it must remain selected and carried over. When the row is absent, nothing extra may appear.